In the favorite stores list, a row whose store has no promotion count, or no store at all, can show the promotion text of a store it was previously bound to. Such rows should show no promotion text, so the list never displays wrong counts.

In StoreItemViewHolder, showPromotionCount builds a spannable string from storeCollection.store?.promotionCount. It is the count in sto_blue, then a space, then the sto_frg_favstore_favstore_promotions string. It assigns that to listitemFavoritestorePromotions only when the count is non-null. When the count is null, the view is never touched. Because RecyclerView reuses view holders, a recycled row keeps whatever text the last bind left there. The existing comment even describes this. That is the cause of stale promotion text.

The fix is to handle the null case explicitly and set the text to an empty string, then update the comment to match. I could hide the view instead. But changing visibility might affect the row's layout, and I'd then have to restore visibility in the non-null branch. Clearing the text keeps the change contained. A count of zero still renders as "0 …", since only null counts as missing.

A test should bind a row that has a count, rebind it with a null store or null count, and assert that the text is empty.